The negative-invoice helper's submit method takes its host as an `e_2` from the androidx.fragment package. That name is unclear and does not match what callers hold. The method should take the standard FragmentActivity instead, so callers can pass their activity directly and the business helpers agree on one readable host type.

Right now `NegativeInvoiceUtils.submitNegativeInvoice` imports `androidx.fragment.app.e_2` and declares its second parameter as that type, named `fm`. It builds the negative invoice data from the selected SAInvoice and reports failures through `cancelFailed`, and I'm not touching any of that. The problem is the parameter type only. `e_2` is an unclear name, and sibling helpers use the same type the same way: `OrderDetailWrapperBusiness.notifyContinueSavePayment`, `KitchenBarPrinter`, and the `OrderListAdapter` constructor. Those are all moving to FragmentActivity, and `BookingTableSelectListener` already holds a FragmentActivity alongside an `n_2` fragment manager, which is moving to FragmentManager.

I'll drop the `e_2` import, import FragmentActivity, and change the signature. I'm keeping the name `fm` to avoid churn, even though it now holds an activity. I'm choosing FragmentActivity over FragmentManager because these helpers are handed an activity, like the OrderListAdapter constructor's `activity`. Every caller of `submitNegativeInvoice` still needs a look to confirm it passes a FragmentActivity. So does any use of `fm` further down the method, which probably shows a dialog or reaches a manager through it. A compile of the module is the main check, plus one test that a negative invoice still submits from an activity.